Several view binding classes, including BlackStarLayoutBinding, assume their root view is always a LinearLayout. They cast the bound child's parent to LinearLayout and expose it that way through the `rootView` field and `getRoot()`. If one of these layouts is included inside any other kind of container, the cast fails at runtime. The bindings should work whatever ViewGroup ends up as the parent.

Right now the BlackStarLayoutBinding constructor receives its child views: the five black5Star images, the black star images, the two description TextViews and the two ConstraintLayouts. It derives `rootView` by casting `black5Star1.getParent()` to LinearLayout. That cast is the weak point. These bindings get their root from whatever parent the first child happens to have, not from inflating their own root. So if the layout is merged into a FrameLayout, a ConstraintLayout or any other container, the constructor throws a ClassCastException. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding, YourActivityComponentBinding and others, so I'm applying one fix across all of them.

I could keep LinearLayout and guard the cast with an instanceof check. That would just turn a crash into a null root, and `getRoot()` is marked @NonNull. Widening to ViewGroup is more honest: a parent that holds children is always a ViewGroup. The `rootView` field, the cast and the `getRoot()` return type all become ViewGroup, and the LinearLayout import goes where nothing else in the file still uses it. In PaymentCardOptionsLayoutBinding and MaterialTextViewBinding, other fields still need it.

Callers that used `getRoot()` or `rootView` as a LinearLayout, for example for orientation or LinearLayout.LayoutParams, will no longer compile and probably need a look. A test should construct the binding with children placed in a non-LinearLayout parent and check that `getRoot()` returns that same parent without throwing.